The analytics environment mapping is keyed on the older `env.ServerEnvironment` enum. The app's server setting is held in `app.config3.Environment2` (through `ServerConfig`), so code that switches on the current environment probably looks up a table built from the wrong enum's ordinals. It can land on the wrong case or on none. This matters now because tests will point the app at a server on the local machine by choosing the MOCK environment. Analytics should map whichever environment the app is actually set to, from ONLINE through the PPE and TEST variants to MOCK, onto the right case.

`EnvironmentMapping` builds an int array in its static initializer, sized from `ServerEnvironment.values().length`. It writes case numbers 1 to 13 into the slots for ONLINE, PPE, PPE_1 to PPE_4, TEST, TEST_1 to TEST_5 and MOCK. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 without breaking class initialization. The array is published as `$EnumSwitchMapping$0`, a name whose form is unclear but which callers index by an enum value's ordinal. A table like this is only correct for the enum it was built from. The app's live server choice is an `Environment2`, as `ServerConfig.getServerType()` shows, so indexing this table with an `Environment2` ordinal mixes two unrelated orderings. It can also run past the array's end if `Environment2` has more constants than `ServerEnvironment`.

The fix is to key the whole table on `Environment2`: size the array from `Environment2.values()` and take each slot from the matching `Environment2` constant. I keep the same case numbers and the per-constant guards. I could instead convert an `Environment2` to a `ServerEnvironment` at each call site, or keep both tables. Either way the old type stays in play, with two orderings to keep in sync. I prefer a single table that matches the type actually being switched on.

Edge cases: sizing from `values()` keeps every ordinal in range even if `Environment2` gains constants. Any constant `Environment2` lacks leaves its slot at 0, which callers should treat as the default branch. I still need to check that `Environment2` really declares all thirteen names. I also need to check that every caller switching through this table now switches on an `Environment2`. A caller still passing a `ServerEnvironment` would hit the mirror of today's problem. Beyond that, any remaining analytics use of `env.ServerEnvironment` should be found and moved over.

A test should pin down that each of the thirteen `Environment2` constants maps to its number, with ONLINE at 1, TEST at 7 and MOCK at 13. Any other constant should map to 0. End to end, after the test helper sets `ServerConfig` to `Environment2.MOCK` and stores a local address, the analytics code should take its MOCK branch rather than a wrong one or the default.